When the tool is started in MCP mode without a connection, either with /nolog or with no connect string at all, the commands that MCP tools run should behave as they do at an interactive prompt with no connection. Today that behaviour comes only with an explicit /nolog, which is needed just to skip connecting. A command such as "show user" run through run-sqlcl before any connect should report SP2-0640 "Not connected", whether or not /nolog was given, so clients get the usual not-logged-in responses.

Today runMcp sends its stream wrapper to System.err. It runs a connect only when NOLOG is unused and a connect string is present, and otherwise does nothing. Both the explicit /nolog case and the no-connect-string case then reach the tool loop with no connection. However, nothing marks the context as not logged in, so the script runner probably does not treat commands as running in a nolog session. A command like "show user" may therefore not give the SP2-0640 "Not connected" answer a user gets at the prompt. I want the no-connection branch to say so explicitly.

I am turning the condition around so the not-connected case comes first: NOLOG is used, or getConnectString() is null. In that branch I set the context property "script.runner.sqlplus.nolog" to TRUE, and the else branch keeps the existing connect. That property is what the prompt path probably relies on, so reusing it keeps MCP behaviour the same as interactive behaviour. It is better than adding special handling inside each tool. Both no-connection cases are covered, which matters because an MCP client may well launch the server with no arguments. A connect done later through the connect tool should still succeed. The test checks this by connecting after the nolog check and a list-connections call.

In the test, I start the server with only "-mcp", dropping "/nolog", so the null-connect-string path is exercised. The first tool call becomes run-sqlcl with "show user", expecting "SP2-0640: Not connected". After it come list-connections, connect to the saved connection, a failing and a good run-sql, and disconnect, with the request ids shifting accordingly. I am also updating the test's doc comment to describe the new start-up.